The payment description in the order description control refreshes on property-change events matched by raw numeric ids (7 and 28). These ids are generated and shift whenever bindable properties are added or renamed. This can silently break the refresh, so the matching should stay correct as the model changes.

Right now the property-change callback in OrderDescriptionControl switches on the literal ints 7 and 28. The comment says these stand for the corporate employee id and the payment type, and either one triggers updatePaymentDescription. Those numbers are only as stable as the generated binding id table. Adding one bindable property can reorder it, so the case would match the wrong property or none at all, and nothing would fail to compile.

I'll reference the generated constants BR.corporateCustomerEmployeeId and BR.paymentType instead, which means importing the project's BR class. Because they are compile-time constants they still work as switch labels, and a rename now breaks the build instead of misbehaving quietly. I'm giving StartActivity, NewOrderActivity and BindingSingleViewSelector the same treatment, since they use literal ids too. A useful test changes the payment type or the employee id and checks that the description updates, while an unrelated property leaves it alone.